The data-binding classes for the login-password, password, gsxd and FPS-deposit screens, and probably others, mark their nullability with `annotations.NonNull` and `annotations.Nullable2`. Those are not the standard AndroidX annotations. Lint, static analysis and Kotlin callers that look for the usual `androidx.annotation` nullability markers probably gain nothing from them, and the odd `Nullable2` name is confusing. These bindings should carry the standard AndroidX non-null and nullable annotations, so that the nullability contracts on fields, parameters and return values are recognised the same way as everywhere else in an Android codebase.

In `OldLoginPwdBinding`, the public view fields are all annotated with the fully qualified `@annotations.NonNull`. These are `includedBar` (a `BaseHeadBinding` for the included layout), `hintText`, `labelText` and `passwordEdit`. The static factories `bind`, `bindWithComponent`, `inflate`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithComponent` use the same annotation for their non-null parameters and return values. The parameters that may be null are the `parent` ViewGroup and the `bindingComponent` Object. Those use `@annotations.Nullable2`, a name that is unclear to me. Everything is written fully qualified, so the fix stays purely textual: each use becomes `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`, and there is no import to touch for them.

The underlying need is recognition by tools. Android lint and Kotlin interop key on known annotation names, and `androidx.annotation` is the one they understand. A custom `annotations` package probably gives callers no platform-type narrowing and no null warnings. I could have kept the custom package and taught tools about it, or aliased `Nullable2` somewhere. Swapping in the standard names is simpler and matches what a data-binding class normally looks like. The nullability meaning does not change. What was non-null stays non-null, and the only nullable slots remain `parent` and `bindingComponent`.

The same mechanical replacement applies to the sibling bindings. `PwdBinding` has seven NonNull fields plus the same factory set. `GsxdBinding` holds ArrowViews, RadioButtons, a RadioGroup, a FrameLayout and a ViewPager. `DepositFpsBinding` includes `includedBar` and a `FakeBoldTextView`. Other binding classes in the project probably need the same treatment. I should search for every remaining `annotations.NonNull` and `annotations.Nullable2` so none are left behind. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath, though it probably already is, since `androidx.databinding.ViewDataBinding` is used. Once nothing references the old `annotations` package, it may be removable, but that is a separate question worth checking.

The edge cases are about placement. I must keep `@Deprecated` alongside `@androidx.annotation.NonNull` on the deprecated inflate variants, and leave the method bodies alone. Those bodies are the casts of `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `com.galdalix.R.layout.a_oldloginpwd`, the default component from `DataBindingUtil.getDefaultComponent()`, and `inflateWithComponent`'s null parent with `false` for attach. I also need to be careful not to turn a Nullable into NonNull or the reverse while editing the long parameter lists of `inflateWithParentAndComponent`.

For verification, compilation is the main check, because a wrong package name fails immediately. Beyond that, a lint run should show whether the nullability annotations on these bindings are recognised. A small Kotlin caller passing `null` as `parent` to `inflateWithParent` should compile, and the return type of `inflate` should come through as non-null. A grep test that no `annotations.Nullable2` remains in the binding sources would guard against partial conversion.